Several drawing and roster helpers in this game-screen container are cluttered with local variables that are declared and never read: zeroed ints, null objects, a stored switch value, and a frame alias. There are also redundant casts and odd constructs, such as wrapping an empty string in String.valueOf twice, or assigning into an unrelated local inside an if condition. This noise makes the rendering and substitution logic harder to read and review. I want these methods tidied so they say only what they do, with no change to behaviour or drawing output.

Right now methods like drawUnitLabel, drawCursorPointer, the header drawing code, fillCandidates, the substitution loop, the meter drawing and formatNumber each declare locals that are never used afterward. drawUnitLabel sets labelDx, labelDy, labelSpare, spareA and spareB to zero and never reads them. It also assigns the result of getOption(16) to textMode inside the switch expression, but nothing reads textMode later. The header code declares a null spare object and three spare ints. fillCandidates starts with an unused previous reference. The bench loop declares moves = 0. The meter code declares drawn = 0. formatNumber declares digits and pos and never reads them. All of these can go.

A few expressions carry redundant forms. In drawUnitLabel's jersey case, String.valueOf(String.valueOf("")) concatenated with jerseyNumber is just "" plus the number, so I can write it that way and get the same string. drawSpriteAndAdvance copies frame into spriteFrame and uses only the copy, so it can use the parameter directly. The font choice for the aim text assigns cachedAimDistance into textWidth inside the first if and then tests textWidth in the else-if. I need to be careful here. If textWidth is read again later in that block, dropping the assignment would change what it holds. The comparisons themselves are equivalent if both branches read cachedAimDistance, because nothing changes it between them. Before removing the assignment I should check that textWidth is recomputed, probably by measuring the text, before its next use.

The casts are also unnecessary: (int[]) null passed to computeSpeedScale, and (int) benchPlayers[bench] passed to isPlayerAvailable. Elsewhere computeSpeedScale is already called with a bare null, so the cast does not resolve an overload. Removing it keeps the same call target, assuming there is only one two-argument overload. I should confirm that by searching the class. The same goes for isPlayerAvailable: if a short-typed overload exists, dropping the int cast would bind to it instead. It probably doesn't exist, but I'll check before relying on widening.

I'm choosing plain deletion over renaming the spares or turning them into documented placeholders. They carry no meaning, and keeping them only invites readers to look for a use that doesn't exist. Restructuring the switch or the font cascade further would go beyond a cleanup, so I'm leaving the control flow alone. The VASSERT diagnostic in drawUnitLabel, the clip push and pop pairing in the meter code, and the 999 cap in formatNumber all stay exactly as they are.

Edge cases are few because every removed value is dead. The main risks are the textWidth reuse and the overload resolution noted above. If jerseyNumber is a char rather than an int, "" plus it still produces the character, just as before, because the left operand is already a String in both forms. No other files need changes, since none of these are fields or signatures.

A test should pin down the output: the label strings for each value of option 16, including the jersey case, and the font chosen at cachedAimDistance values of 0, 32768 and 32769. drawSpriteAndAdvance should still return the frame width plus one, and the cached aim distance should still equal 65536 minus the speed scale. The substitution check should keep rejecting unavailable bench players. Compiling cleanly with no new warnings is the other check I'd want.